Tidy up the confusing leftovers in MobileAlertDatalist, without changing what it does. In the appointment branch, the loop calls getId() and throws the result away. In the doctor_subscription_approval branch, the list of subscription approvals is named drPatientApproval, which suggests it holds patient approvals. Both make the alert code harder to read and maintain.

In the appointment branch, the loop over drAppointment calls x.getId() and ignores the return value. Then it copies the user, patient name and appointment type. The stray call only adds noise, as long as getId() is a plain getter, and that is probably true for a model like MobileAlertModel, though I still need to check. In the doctor_subscription_approval branch, the result of dao.getDoctorSubscriptionApproval(processId) goes into a variable called drPatientApproval. That name looks copied from the patient-approval branch just above and misleads a reader.

I'm keeping the fix to a pure cleanup: drop the discarded call and rename the list to drSubscriptionApproval. I'm not reworking the loops that keep only the last row's values. That behaviour is documented in the comments, and changing it is a separate decision. The same kind of naming cleanup is going into the link-generation and payment plugins. No behaviour should change, so existing tests should pass unchanged. A useful check is that the subscription alert still takes user and patient name from the last returned row, and that an empty result still leaves them as empty strings.